The kit assembly web-service handlers are full of redundant casts. Examples are `(String)` on kit parent serial lookups, element casts on list results, and `(int)` on ids. The response getters already return the right types, so these casts are just noise. They hide where real conversions happen and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the assemble handler, each of the three serial-printing paths reads `this.response.getKitParentSerialNumbers().get(0)` and casts the result to `String` before logging it and passing it to `printKitLabelAndSerials`. The cast compiles cleanly once the getter returns a typed `List<String>`. It is redundant, and it reads as though the list were raw. The same pattern appears in related handlers: the `KitAssemblyPrepSession` casts on `getListResults().get(0)`, the `KitAssemblyPrepBulkItem` cast on `getItems().get(0)`, and the `(int)` casts on `getId()` calls that probably already return an int. Those other files are being cleaned in the same pass.

I am only dropping the casts. I am not restructuring the surrounding logic, and the `get(0)` calls on a possibly empty list still need separate attention. This is safe only if every getter really is typed as the cast target. If `getId()` returned a long, dropping `(int)` would break compilation rather than silently change behaviour, so the compiler is my check here. No runtime behaviour should change. A test would simply confirm that the printed kitParentSerial is still the first element of the response list.